In the payable and receivable parsers, the parsed bank reply is held in a local variable named `request`, even though it is the response body returned by the bank. The misleading name makes the parsing code harder to read and review. It should be renamed so that it clearly reads as the reply, with no change in behaviour.

In ParserPayable there are three parsing blocks, and each one calls JSONObject.parseObject on the returned string `res`. The result goes into a local named `request`. The code then reads "response", then "body", and then an array from it: batchBusOprZ1, comQryZ1 or cltTrsDetailEdcOutDto. The object is the bank's answer, so calling it `request` invites confusion, all the more because `response` already names the wrapper object whose getResponseMessage feeds the error messages. I could reuse `response`, but that name is already taken in scope, so I am choosing `reply`. Each use is local and stays inside one block, so the rename touches only the declaration and the one getJSONObject("response") call that follows it. The parsing logic and the null handling for comQryZ1 and the detail array stay exactly as they are.

ParserReceivable has the same pattern in two places, and I am renaming it there too so the two parsers stay alike. This is a pure rename, so existing tests should pass unchanged. A check that a sample reply still yields the same parsed rows is enough.